If the splash screen is closed before its 2500 ms delay ends, for example with the back button, the app still opens Dashboard or Login a moment later. Users who leave the splash should stay out of the app. Neither screen should start once the splash is gone.

Right now `__Index` posts a delayed Runnable through a throwaway `new Handler()`. After 2500 ms it checks `User.isLoggedIn` and `isSessionActive`, then starts Dashboard or Login and finishes the splash. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires against a dead activity and launches a screen the user walked away from.

I'll keep the handler in a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to keep the Runnable around. That is simpler than a "destroyed" flag checked inside `run()`, and it also drops the activity reference the pending Runnable holds. The comment above the post should say that a splash closed early starts neither screen. A test should close the splash before 2500 ms and check that no activity is launched. It should also confirm that the normal path still opens one of the two screens.